On the SMS verification screen, the user cannot ask for a new code after a wait if the first one never arrives. The screen should show a live 60-second countdown on the resend text and then let the user tap it to get a fresh code.

Today VerifySms sends the code request through General's request queue and shows the send-again TextView. The resend control has no timer logic tied to it, so there is no paced resend. The theme color for the submit and change-number cards comes from appData.getThemeColor(). I want a small startCountdown() on the activity that sets countdownSeconds to 60, disables sendAgainView and greys it out. A separate CountdownRunnable, driven by a Handler, decrements the counter each second and updates the text. At zero it re-enables the view in the theme color and attaches a click handler that restarts the countdown and calls requestCode().

Keeping the tick logic in its own runnable keeps onCreate readable. It needs package access to sendAgainView, countdownSeconds, session and requestCode. The cards switch from appData to session.getThemeColor(), so the runnable and the activity read the color from the same source. Whatever defines session probably needs a look. A test should pin down three things: the control stays disabled until the count reaches zero, the text shows the remaining seconds, and a tap resets the count to 60 and issues exactly one new request. I also need to check that the handler callbacks get removed when the activity is destroyed.